When the JMS property file cannot be read, the error is silently swallowed: if loading fails partway, nothing is reported and some settings quietly fall back to defaults. The stream opened for the config file is also never closed. Real read failures should be logged, the missing-file case should stay silent, and the stream should always be released.

Right now the loader gets the config file through ClassLoader.getSystemResourceAsStream(CONFIG_FILENAME). If that returns null, it throws a FileNotFoundException only to jump to an empty catch. Otherwise it calls _properties.load(inputStream) and never closes the stream. Any exception from load, or from the later resource lookup and updateProperties, ends up in that same empty catch and disappears. A corrupt or unreadable file then looks exactly like a missing one, except that whatever entries were parsed before the failure stay in _properties.

I'll wrap the load in try/finally so the stream closes whether load succeeds or throws. In the catch, I'll skip FileNotFoundException, since a missing file is a normal way to run on defaults and shouldn't make noise. Everything else I'll log with Log.error(exc.getMessage()). I'm keeping the existing throw-to-catch flow instead of restructuring it, so the change stays small. The comments also need updating to say the failure is now logged rather than swallowed. Tests should check three things: a missing file produces no error log, a load failure produces one, and the stream gets closed.